The Mine screen misbehaves in several ways. The invite panel on the first menu row never appears, or ignores whether the invite code should be shown at all. After one sign-in result, later sign-in attempts seem blocked. Users with an active VIP or SVIP that expires in the future still see the upgrade pulse. The banner's per-page loop timing can target the wrong banner. Returning to the tab can stack observers or crash on a second EventBus registration. Please fix all of these so the page behaves consistently across view recreation.

The invite panel on the first menu row is gated on hasLoaded, and the menu snapshot used to skip rebuilds joins the shown keys with hasLoaded. But onInviteInfoLoaded only computes showInviteCode from UserSession.isInviteEnabled() and info.showMineInviteCode, then calls renderMenu(). Nothing there marks the invite info as loaded, so the panel probably never shows. Even if hasLoaded did flip, showInviteCode is never consulted when building the row. I will set hasLoaded in onInviteInfoLoaded and gate the panel on hasLoaded && showInviteCode. The snapshot has to carry that same combined value. If it carried only hasLoaded, a later change to showInviteCode with the same keys would hit the early return while the container has children, and the row would go stale. Adding a separate field to the snapshot would also work, but the combined boolean is exactly what decides the row, so it is the right thing to compare.

onSignResult resets hasShownCoinTip and carries on, but it never clears isSignRequesting. If that flag guards the sign request, as its name suggests, every tap after the first result is ignored. I will clear it at the top of onSignResult. I still need to check whether a failure path reaches onSignResult with a null result or goes somewhere else. If it goes elsewhere, that path needs the same reset.

startVipAnimation treats someone as VIP only when the normalized due time is zero or less (or svipPermanent is 1 for svip). A member whose due time is still in the future counts as non-VIP and gets the pulse, which is backwards. I will compare against System.currentTimeMillis() and count a due time that is less than or equal to 0 or later than now as VIP, for both svip and vip. I am keeping the "zero or less" branch because the existing comment treats it as a VIP state, probably meaning no expiry. A due time already in the past still falls through to non-VIP and gets the pulse. The comments need updating to match.

The banner page-selected callback restarts the loop on findMineActivityBanner(), but the callback belongs to whichever banner is being paged. If a different banner is showing, the interval from bannerLoopTime(position) lands on the wrong view. Switching to getCurrentBanner() ties the timing to the banner the callback belongs to. It is probably worth confirming that getCurrentBanner() cannot return null while view is non-null.

The LiveData observers are registered with the fragment itself as owner. When the view is destroyed and recreated, for example after returning to the tab, this code runs again and adds a second observer each time. Each one also touches a view binding that may already be gone. Using viewLifecycleOwner removes them when the view is destroyed. The replay on observe that the restoreCachedInfo comment describes still happens. initView also calls EventBus register unconditionally, which throws if the fragment is already registered when initView runs a second time. I will guard it with isRegistered. The unregister side should be checked so the lifetimes still pair up.

Tests should cover several things. The invite panel appears only after invite info arrives with both switches on, and it disappears when showInviteCode becomes false. A second sign-in works after the first result. No pulse shows for future or non-positive due times, and a pulse does show for a past due time. Recreating the view leaves exactly one observer per LiveData and does not crash on EventBus registration.